The ad tracker classes, including EcpmLoader, still log through the old Logger helper, while the rest of the tracking code is moving to LogUtils2. Logging should go through one consistent helper everywhere, so output is uniform and the old Logger dependency can be dropped.

In EcpmLoader the track path takes the position id from the loader, logs it and the eCPM value through two Logger.debug calls with logTag, passes decimal.toString() to the callback, and then measures the duration. The same logging migration is under way in EcpmReportLoader, CountingLoader, AdShowCounter and RevenueTracker. If this class keeps calling Logger.debug, it alone keeps the project tied to the old class.

I swap both calls for LogUtils2.debug and keep the tag, the decoded message strings, the appended values and the debug level exactly as they are. I am not rewriting the messages or adding a wrapper, because the point is only to switch helpers. I still need to check that LogUtils2 resolves from this class's package without a new import, and that its debug method takes (String, String). A test should confirm that the callback still receives decimal.toString() and that nothing else in track changes.